The mobile number change screen no longer builds. Its error observers and its calls to the view model for OTP verification and for saving the new number do not fit what the view model and the layout binding currently expose, and the binding has no handle on the name, e-mail and current-mobile fields or the verify step's group under the names the screen uses. The screen should compile again and behave as before: show field errors, verify the OTP, then save the new number.

Right now the fragment observes nameError, emailError, mobileError, otpError and newMobileError and assigns each non-null value straight to the matching input's error. That assignment probably fails because these LiveData values are not a type the error property accepts directly. ResetDataFragment has the same problem with nameError and emailError. The submit handler calls verifyMobileOtp with named arguments phone and otp, and changeNewMobNo with newMobNo. Those names probably do not match the view model's current parameter names. On top of that, the binding class needs to expose inputName, inputEmail, inputCurrentMobile and groupVerifyOTP for this screen to reach those views.

For the errors, I'll turn each non-null value into its string form before assigning it. That keeps the text the user sees and does not depend on the exact error type. The null guard stays, so a null still never clears an error that is already showing, just as the comment says. For the view model calls, I'll pass the arguments by position rather than renaming them to whatever the view model uses today. verifyMobileOtp still gets the current mobile first and the OTP second, and changeNewMobNo gets the new number. Both still take their trailing success lambdas.

ResetDataFragment also has to change. Its loading observer needs to compare against LoadingState.runningState instead of using a boolean, and its Snackbar anchor lookup needs an explicit View type. A test should check that error messages appear as text on the right fields, that the current mobile and the OTP reach verifyMobileOtp in that order, and that a successful save shows the toast and navigates up.